When the access token expires and several API calls fail with 401 at roughly the same time, each of them fires its own refresh-token request. The refreshes race, rotating the refresh token out from under each other, so some retries fail and users may be logged out or see errors. Only one refresh should happen at a time, and calls that waited should simply reuse the freshly stored token.

Today `RefreshTokenInterceptor` is an OkHttp `Authenticator`. Inside `runBlocking`, when the stored "mobile" preference is present and the response code is 401, it calls `iamService.getRefreshToken` with the stored `KEY_IAM_REFRESH_TOKEN`. On success it saves the new token and the current request is repeated. Nothing serializes this. OkHttp calls `authenticate` on each failing call's own thread, so N concurrent 401s mean N refresh calls. If the server invalidates a refresh token once it is used, every call after the first probably sends a stale one and fails.

Since the refresh already runs inside `runBlocking`, I'll guard the 401 branch with a coroutine `Mutex` stored as a field and use `withLock`. Serializing alone is not enough, because waiters would still refresh again. So after taking the lock I compare the token the failed request actually sent, which is the `Authorization` header after the scheme and the space, with `KEY_IAM_ACCESS_TOKEN` in preferences. If they differ, another caller has already refreshed. In that case I return the request rebuilt with `KEY_IAM_TOKEN_TYPE` plus the stored token and skip the network call. If either value is null, I fall through to a normal refresh. A test should fire several concurrent 401s and check that exactly one refresh call is made and that every retried request carries the new token.